The shared button and placeholder components in the UI core module still use theme and spacing accessors that no longer line up with the rest of the component code. Colours come partly from the old theme-colours local and partly from the jungle foundation library, and spacing uses semantic names like horizontal, vertical and small. The button label also references a typography style that is not a real Material style. These components should read colours from the app's own theme local and spacing from the jungle dimensions grid, matching the other components, so the module builds and looks consistent.

Right now LabeledButton mixes two colour sources. The background comes from LocalColors, imported from the thejungle foundation package. The content colour and border colour come from LocalThemeColors in our own theme package. Spacing comes from LocalSpacing, with horizontal, vertical and small. The button text uses MaterialTheme.typography.c, which is an unclear name and not a typography slot I can rely on. The neighbouring components (ButtonWithText, PaymentProviderCard, ProductBadge) are moving to io.renvanor.customer.uicore.theme.LocalColors and LocalJungleDimensions with gridN values. So this file has to follow, or it will hang on to accessors the others are dropping.

I'll switch every colour to the uicore-theme LocalColors, including primary, which currently resolves to the jungle one. Spacing maps to the grid. horizontal becomes grid2, for both the corner radius and the horizontal padding. vertical becomes grid1_5. small becomes grid1 for the border stroke. I'm inferring these equivalences, so the actual dp values behind the old names still need a look to confirm nothing shifts visually. The button text goes to typography.button, which is the natural Material slot for a button label. I could add a local alias so the old names keep working, but that would preserve the split the other files are removing.

The bordered case keeps using onPrimary for the stroke, so the outline still matches the label. The non-bordered case stays null. A screenshot or compose test should pin down the button's padding, shape, border width and colours in both states, and the 32dp height of ShapedBox.